The empty-state toggle in ProgressGalleryFragment calls setVisibility with the bare numbers 8 and 0. A reader has to remember which number hides the view and which shows it. The call should say what it does, as the sibling gallery code around it is meant to, so the intent is clear.

Right now the fragment checks adapter.getItemCount(). When the count is greater than zero it hides the xmlcolorbook_none_pic_colored view with setVisibility(8). Otherwise it shows the view with setVisibility(0). Those values are the same as View.GONE and View.VISIBLE, so nothing is broken at run time. The raw literals just hide the meaning. The comment above the block has to carry it instead, and the other fragment even spells out what 8 and 0 mean. I'll swap in the named constants. I won't add a comment or a helper, because the framework constants are the standard way to say this.

Behavior has to stay exactly the same: GONE when there are items, VISIBLE when there are none. The class already uses View for the findViewById call, so it probably imports it already, but I still need to check that. The same cleanup is going into ImageGalleryFragment, GalleryAdapter and BackgroundTask. BackgroundTask still compares getVisibility() against 8, so that spot needs a look. A test should check that the empty-state view is GONE with a non-empty adapter and VISIBLE with an empty one.